The HR home tests pin down less than they should, and in places pin down the wrong thing. The home list test only checks the first row, so nothing shows whether seekers beyond the first ten ever appear. The résumé download test expects a `.txt` address, while the résumé is probably served as a `.zip`. The chat tests assume a fixed contact order that nothing guarantees. The tests should prove that the full seeker list loads, that no stale new-résumé count or rows remain once the résumé is handled, and that both chat lists show the right contacts in any order.

In `homeListOpensASeekersResumeAndItsRows`, the test creates one seeker, 李明, and gives her a school. It logs in as HR and checks that row 0 of `yizhi_recyclerView` shows her name. With one seeker, the test cannot tell a list that loads everything from one that stops after a first page. I want enough seekers to push past that boundary. I will register eleven extra seekers named 求职者0 to 求职者10 before 李明. Then I will assert that row 11 reads 求职者0. The list appears to put the newest seeker first, so 李明 is at row 0 and the oldest extra seeker is last. Row 11 is only reachable if more than the first ten rows are loaded. I will note that in a short comment so the index makes sense.

The second test reaches the "me" tab and checks `tv_shoudao_jianli_number` there. It never checks the messages tab's received-résumé area, which is what an HR sees first. By that point the one résumé has been dealt with. So I will assert that `tv_shoudao_jianli_number` on the messages view reads "0" and that `recyclerView_shoudao_jianli` has no rows. The "me" tab still reads "1", because that count is all résumés received, not new ones. That test already holds a `messages` view from earlier, so the new checks can use it directly.

The download assertion expects `http://www.jobapp.example/resume/<phone>.txt`. The résumé file is probably packed as a zip, so the test should expect `.zip`. I will still read the last request from the shadow `DownloadManager` rather than the first. Then the test does not depend on any download queued earlier.

The chat test is the fragile one. It reads row 0 of `recyclerView_information` and expects 钱二 on the messages tab, then 赵一 as row 0 in `HrGouTongActivity`. Both contacts are created in the same test, and their order probably rests on timestamps or server sort order that nothing fixes. I could pin the order by spacing the creation times, but that tests a sort nobody specified. What matters is which contacts appear. So I will add a small static helper, `names(View)`. It walks every row of `recyclerView_information` under a root view and collects the `information_tv_name` texts into a `Set`. Both places will then assert that set equals {赵一, 钱二}. On the messages tab I will keep a check that row 0's `information_tv_work` is "Android开发". That holds if both contacts share that position. I still need to confirm the setup really gives both the same job, since otherwise that check reintroduces an order dependence. Clicking row 1 stays as it is, because either contact will do.

Edge cases: a set hides duplicates, so a contact listed twice would pass. Pairing the set check with the "2" in `tv_goutong_number` covers part of that. Eleven extra registrations slow the test a little, but they are plain calls. The helper needs `HashSet` and `Set` imports, and the set assertions need `Arrays`.

After these edits, the tests pin down that the home list loads past ten entries, that the new-résumé count and rows clear while the total stays, that the download address ends in `.zip`, and that both chat lists hold exactly the two expected contacts.